The animation classes still extend the old `Animation` base and pass their views as `AnimationTarget[]`, but the animation API now uses `ALcdAnimation` with `ILcdView` targets. FlingAnimation needs to move to the current API, along with the other view animations, so that it compiles against it and keeps its existing fling behaviour unchanged.

FlingAnimation extends `Animation` and calls the target-only super constructor with `new AnimationTarget[]{aView}`. It passes no duration there, because `getDuration` derives it from the value `InertiaModel.launch` returns in the constructor. The base type and the target type it depends on are being replaced. The new abstract base is `ALcdAnimation`, and it takes views typed as `ILcdView`. Sibling animations are converted the same way: PanAnimation, VelocityAnimation, GeoFlyAnimation, LinearFlyAnimation, both ZoomAnimations and LabelFadeAnimation.

This is a rename, not a redesign. I swap the two imports, change the superclass, and build an `ILcdView[]` containing the `LightspeedView2`, which presumably is an `ILcdView`. I keep the no-duration constructor form so the launch-derived duration logic is left alone. Interpolators and `PanController` usage stay as they are. Other code that still holds references typed as `Animation`, such as the managers that start or stop these animations, probably needs a look. A test should check that a fling still runs for the launch-derived duration and that it stops the view at rest.